The modifier manager's test covers a fade started on resume and a pulse driven by touch, but nothing that follows the wallpaper offset. A property bound to the offset could stop updating when the home screen scrolls, or could leave the renderer drawing continuously after it has updated, and no test would catch it. I want the test to show that an offset change reaches such a property with the right value. It should also show that rendering settles back to on-demand afterwards, since a live wallpaper that never stops drawing wastes battery.

Today the test sets up a fade of 100 ms on the resume trigger and an endless pulse started by touch down and stopped by touch up, each on its own Property, both added to a ModifierManager backed by a RecordingSurface. The lifecycle test waits for the fade to end, waits for `mSurface.continuous` to drop, and checks that the faded value is 10. Offset-driven modifiers go through `onWallpaperOffsetChanged` and are not exercised here at all, so the path that turns a scroll into a redraw has no coverage at the manager level.

I'll add a third modifier on its own property, `mScrolled`. It is an OffsetModifier built from a descriptor for the X property with the WALLPAPER_OFFSET argument, going from 0 to 10, validated with `validate(1f, 1f)` before use, and registered with the manager next to the fade and the pulse. A separate property keeps it independent of the other two, so their assertions stay as they are. I'll use the `descriptor` helper from Descriptors instead of filling in fields by hand the way the pulse is set up. That keeps the setup short, though it is worth checking that the helper takes exactly these arguments. The class comment needs updating to mention the scroll.

The new check belongs at the end of the lifecycle test. By then the fade has finished and continuous rendering is already off, so any redraw that follows comes from the offset change alone. I'll call `onWallpaperOffsetChanged(0.25f)` and wait until `mScrolled.value()` is exactly 2.5, a quarter of the way from 0 to 10. That value only changes when a frame is drawn, so it proves the offset led to a frame. I'll then wait for `continuous` to go false again, which pins down that an offset change does not leave the renderer in continuous mode. The exact float comparison should hold for this clean quarter of the range, but I'll keep it in mind if it turns out flaky.